The product card composable refers to the box layout scope through an unclear type, `androidx.compose.foundation.layout.c_2`, with its singleton field `a` and an aligning method `b`. That makes it hard to see that the sold-out label and the badge are being positioned inside the card's box. The same pattern appears in several other composables. The card should use the readable Compose names for the box scope instance and its align call. Nothing about where the badge or the "품절" label lands on the card should change.

Right now the product card gets its box scope from the static field `c_2.a` and calls `boxScope.b(companion, alignment)` in two places. One is the badge modifier, which is built only when `showBadge && purchasable` and uses alignment `b1.a_2.a_3.i`. The other is the sold-out text modifier, which uses `b1.a_2.a_3.e`. Both calls take the `Modifier` companion plus an alignment and return a modifier. That matches the box scope's align operation in Compose, so `b` is almost certainly `align` and `c_2.a` the scope singleton.

I'm switching these references to `BoxScopeInstance.INSTANCE` and `align`, keeping the same arguments. The alignment constants stay in their current `b1.a_2.a_3` form here, because renaming them is a separate step and would widen the change. The same swap is happening in the product info, category, login/join, coordi item, reason input and expandable section composables, and probably in more files, so every box scope use moves together. I still need to search for any remaining `c_2.a` or `.b(` box scope calls.

There are no behavioural edge cases as long as both names resolve to the same type and method. The condition that gates the badge and the sold-out branch stays as it is. The main risk is a compile failure if `BoxScopeInstance` or `align` doesn't resolve on the classpath, so a build is the first check. A screenshot or UI test of a purchasable item with a badge and of a sold-out item should then confirm the badge and the "품절" label land in the same corner and centre positions as before.